The hover log overlay test has one scenario that checks two different things: that turning off a sink (Firebase) hides its new events while other sinks still show, and that the switch setting persists when the overlay is reopened. When it fails, it is hard to tell which behaviour broke. The sink switch is also stored in the hover log's preferences, which live on after a test in the same JVM. A test that turns Firebase off can therefore leave it off for the next one. I want each behaviour tested on its own, with every test starting with Firebase on.

Today the single test starts Flurry, builds a LogEventUseCase and opens the overlay. It logs Splash.Welcome and expects one row, "SPL_Welcome_viewed". It then clicks firebase_enable_checkbox and tears the activity down through pause, stop and destroy. It reopens the overlay and asserts that the checkbox is unchecked. Finally it logs LoginClicked and a TRIAL_check entry and expects only "TRIAL_check count: 1". That last expectation is shaped by the restart: the reopened overlay has none of the earlier rows. So "a disabled sink is filtered" and "the setting survives a restart" are tangled together in one assertion.

There is also hidden shared state. The checkbox writes to the hover log's preferences through HoverSharedPreferenceManager. As the comment I'm adding notes, those preferences outlive a single test in this JVM. Whichever test runs after the click starts with Firebase already off. Test order would then decide the outcome, and the persistence check could pass for the wrong reason. I'll add a @Before that sets isLogFirebase to true through HoverSharedPreferenceManager.getInstance(context), so each test starts from a known state. I'm setting the value explicitly instead of trying to clear the preferences, because the test needs Firebase on and should not rely on a default.

I'll split the test in two. The first keeps one overlay instance the whole time and never restarts it. It logs Welcome, turns Firebase off, then logs LoginClicked and the TRIAL_check entry. The expected list is "SPL_Welcome_viewed" followed by "TRIAL_check count: 1". This pins down three things: a row already shown stays after its sink is disabled, new Firebase events are dropped, and the non-Firebase entry still appears. That is a more precise statement of the filtering than the old test made. The second test does not need the use case or Flurry. It opens the overlay, clicks the checkbox and destroys the activity. Then it checks that a freshly opened overlay shows the checkbox unchecked.

Because the Firebase setting is now reset before each test, the two tests can run in either order. The rows helper and the open helper stay as they are.